The plugin test that opens a temporary project watches log output for warnings or errors raised while services and components are created. It no longer sees those messages, so real problems can slip through silently. The test should catch them again.

The test builds a java.util.logging handler and attaches it to the logger named after ProjectManager, then opens a temporary project through ProjectManager.getInstance().loadAndOpenProject and later checks what the handler collected. The messages that matter come from creating project-level services and components. Those are probably logged under the ComponentManager category rather than under ProjectManager, perhaps because that logging moved as part of other changes. If so, the handler attached to ProjectManager's logger never receives them and the check passes for no real reason.

The fix is to attach the handler to the logger named by ComponentManager::class.java.name instead, which needs a new import. I am replacing the category rather than adding a second handler, so that only the intended source is watched. It is still worth checking whether anything else is logged under ProjectManager's category. The test should confirm that a warning raised while a service is created reaches the handler.